The payment-info view model's `caseToNavigateUpdatePaymentInfo` dependency is typed inconsistently across member injectors: one injects `NavigateUpdatePaymentInfoCase` and another injects `DownloadHelper`. Injection should use a single agreed dependency type, so that the generated wiring compiles and stays coherent.

Right now `ViewerMembersInjector.injectCaseToNavigateUpdatePaymentInfo` takes a `NavigateUpdatePaymentInfoCase` and assigns it straight to `PaymentInfoViewModel.caseToNavigateUpdatePaymentInfo`. In `ReaderInjector.injectClock`, the same-named field on `BillingViewModel` is fed a `DownloadHelper`. The target type is moving to `MethodEvents` from `app.discovery.events`. I'm switching the parameter type and the import here rather than keeping the old type and adapting it, because the injector only does a direct field assignment and can't convert anything. The parameter type has to match whatever the field is declared as.

The field declaration in `PaymentInfoViewModel` probably changes to `MethodEvents` at the same time. The `NavigateUpdatePaymentInfoCase` binding in the module or component also still needs a look, and so do any callers of this injector. The field can't be private, as the existing comment notes. A compile-level check, or a small test that injects a `MethodEvents` instance and confirms the field holds that same instance, would pin this down.